The walkthrough activity has fallen out of step with the reworked ads-configuration API. It still calls an accessor and a native walkthrough config that the configuration class no longer exposes, and it calls an unclear `f()` on the action bar where it should hide it. There is also a second problem. When Android re-creates the activity, for example after a configuration change or process death, the walkthrough pages it restores are not built from the configured walkthrough list. The activity should compile against the current configuration and hide its action bar. Restored pages should be built the same way as freshly created ones.

Right now `onCreate` reads configurations through `SOTAdsManager.getAdsConfigurations()` and takes the page list from `nativeWalkThroughConfig.walkThroughList`. The configuration class now exposes `walkThroughScreensConfiguration` as a property. `SOTAdsConfigurations.applyConfiguration` assigns `SOTAdsManager.adsConfigurations` directly, so I switch to reading that property and to `walkThroughScreensConfiguration?.walkThroughList`. The other new screens, the language and welcome activities, call `supportActionBar?.hide()`, so `f()` becomes `hide()` to match them.

Restoration is the harder part. `super.onCreate(savedInstanceState)` re-instantiates saved fragments through the FragmentManager. By default it uses the no-arg constructor, so restored walkthrough pages would lose their configured content. I plan to install a `WalkThroughFragmentFactory` on `supportFragmentManager` before `super.onCreate`. It is built from the walkthrough list and the activity, which lets restored pages be created by the same factory. Setting the factory after `super` would be too late. I guard it with a null-safe `let`. If the process was killed and `adsConfigurations` is null, no factory gets installed. Even then, the adapter setup still force-unwraps the list with `!!`, so that case still crashes later. The adapter itself probably also needs to create its fragments through the factory. A test should pin the factory being in place before restore, which I can check by re-creating the activity and seeing that the pages keep their content.